Several methods in VastAdInfoHelper are hard to read because their parameters and locals carry meaningless names such as str, i, i2, list, list2 and list3. This covers the remaining-duration sum, getTrackingUrls, and the two counting methods. Anyone auditing which tracking URLs fire for an event, or how durations and counts are totalled, has to decode each name first, which invites mistakes. Please give these parameters and locals descriptive names, and keep the doc comment in step with the parameter names. Behaviour must stay exactly the same, including the patch-proxy call and its signature.

Today the remaining-duration method starts an int i at zero. It sets it to the current ad's duration when that ad isn't oral, then loops with i2 from currentIndex + 1 to the end of adList, adding each later non-null, non-oral entry's duration. getTrackingUrls(String str, int i) returns click-tracking URLs when str is "click". Otherwise it scans list2, the tracking events, for entries whose event equals str. A "progress" entry only qualifies when its offset is positive and equals i. If str is "start", it then appends list3, the impressions. Two counting methods each keep a counter i and an index i2. One counts non-null entries after the current index. The other counts entries across the whole list that are null or lack a media URL both on themselves and on their backup.

None of this is wrong. The trouble is that i means a running total in one method, the progress offset in another, and a counter in the rest, while i2 is always the loop index. In getTrackingUrls it is especially easy to misread i as a loop variable when it is really the caller's progress offset. The doc comment even says "i matters only for progress", which is only clear once you know what i is.

The plan is a pure rename. The duration total becomes totalDuration, the counters become count, and each loop index becomes a plain i. In getTrackingUrls, str becomes event and i becomes progressOffset. list, list2 and list3 become clickTrackings, trackingEvents and impressions, matching the fields they are read from on currentAd. Renaming the loop indexes to i only works because the outer i gets a new name first, so both go together in each method. Where the duration code writes 0 + currentAd.duration, I'll drop the redundant 0 + since the variable is known to be zero there. It is a cosmetic change with the same value.

I'll leave the PatchProxy.proxy call structurally identical. It boxes the same two arguments in the same order, with the same id 26158, the same Class array and the same return type, and only the variable names inside it change. Any patch mechanism depends on the signature types, not on parameter names, so renaming event and progressOffset shouldn't matter there. Java callers pass arguments by position, so call sites need no change, though it's worth a quick look for reflection or tooling that reads parameter names. I don't expect any. The doc comment needs rewording to refer to progressOffset instead of i.

On edge cases, I need to keep every condition exactly as it is. The isOral checks stay, and the null checks on currentAd, adList, clickTrackings, trackingEvents and impressions stay. For progress events, the strict offset > 0 and equality check stays. Impressions still go after the tracking URLs for "start", and the loop bounds (currentIndex + 1 up to but excluding size, or 0 to size) stay too. The existing comments about backups, counting rules and progress matching stay as they are.

Tests should confirm nothing moved. The remaining duration should exclude oral ads both for the current ad and for later ones. For "click", getTrackingUrls should return only non-empty click URLs. For "start", tracking URLs should come before impressions. "progress" should match only the exact positive offset passed in. The two counts should return the same numbers as before for lists with null entries, ads without media, and ads whose backup has media.